The payment history screen has fallen out of step with its shared base screen, whose helpers for getting the context, looking up views and fetching system services now go by different names. Its code still calls the old names, so it no longer lines up with the base class, while the push notification settings screen is being moved to the new names at the same time. The history screen should use the current base-class helpers and behave exactly as before: same list and footer, same typefaces, same "last updated" label. This matters so the screens stay consistent and the build holds together.

Today P2PPaymentHistoryFragment, which extends P2PBaseActivity, reaches into its base class in a few places. It builds the ItemArrayAdapter with getContextOrNull(), looks up the last-update label, the two locked-state messages and the payment list through findViewById, and gets the LayoutInflater for the footer from getSystemService with Context.LAYOUT_INFLATER_SERVICE. The screen logic around these calls is fine. The problem is that the base-class helper names are changing, and the push notification settings fragment is moving to findView, handleErrorResponse and finishActivity in the same pass. So this file has to move too.

I'll switch each call to the matching helper: getContext() for the adapter, findView for every view lookup, and getService for the inflater. I'm keeping the casts to TextView, ListView and LayoutInflater, since the helpers probably return a general type as before. I could write local wrappers that keep the old names, or reach past the base class to the hosting activity, but either would split this screen from the convention the settings fragment now follows. Renaming the call sites is the smallest change and keeps the base class as the one entry point.

The part to check is getContextOrNull() versus getContext(). The old name hints that it could return null when the screen isn't attached. I need to look at how the base class defines getContext(): whether it can also return null, or whether it throws. The adapter is only built inside the branch where the list has no adapter yet, after the view setup, so it is probably attached by then, but I'll confirm that. I'll also check that findView looks in the same root view that findViewById did. If it doesn't, the typeface setup and the lookup in initViews would get null and crash. And getService needs to hand back a usable LayoutInflater for addFooter.

Other subclasses of the same base class probably still use the old names and need the same sweep, so I'll search the project for them. A test should open the history screen and check that the list gets its adapter and exactly one footer. It should check that the three labels get their typefaces, and that a parseable last-updated date still sets the label while an empty string leaves it unchanged.